The filter-name lookup in ImageFilters resolves its labels, such as the original, sketch, sharpen, exposure, levels and text-enhancement names, through a utilcode helper called K0_2 with a method d. Neither name says what it does. The same opaque helper is used for string lookups and empty checks in other modules, including login, the filter fragment, network check and picture verification. The code should call the library's readable string utility directly, so anyone reading it can see what a call does. The labels returned for each filter type must stay exactly the same.

Right now the switch in ImageFilters maps each filter type to a localized label by calling K0_2.d with a string resource id. IMAGE_ORIGINAL and TEXT_ORIGINAL share one label, txt_img_origin. The default case returns null. What K0_2 and d stand for is unclear from the names. They are used as a resource-to-string lookup, and in other call sites K0_2.g works as an empty-string check. That makes the code hard to read and hard to search for.

The fix is to move every call site onto com.blankj.utilcode.util.StringUtils, which already offers getString(int) and isEmpty. Here that means swapping the import and replacing each K0_2.d(...) with StringUtils.getString(...). The same resource ids stay, and so do the case grouping and the null default. I am not adding a local wrapper or resolving the strings through a Context. A wrapper would just be another indirection. Threading a Context into this static-style lookup would change signatures across callers for no benefit, because StringUtils already resolves resources through the app context, as the old helper probably did. I still need to check that StringUtils.getString behaves the same as K0_2.d, with no formatting or fallback differences, before treating this as a pure rename.

This is one piece of a wider cleanup. The same substitution goes into ThreePartLoginUtil, FilterFragment, NetworkCheckActivity and PicVerificationActivity. Some of those also need TimeUtils.millis2String in place of M0_2.Q0, NetworkUtils.getNetworkType in place of NetworkUtils.t, and ToastUtils.showShort in place of ToastUtils.V. Once every reference is moved, the K0_2 import should appear nowhere. A project-wide search for K0_2 and the other short names should confirm that before anything else depends on them. Whether the short-named classes can be deleted still needs a look.

Edge cases here are small. The null default must stay for unknown types, and both ORIGINAL cases must still share a label. A test should go through every enumerated type and check that the returned string equals the resource text for its expected id, with both ORIGINAL types giving txt_img_origin. It should also check that an unmapped type still yields null.